The mall list holders, including the store home category holder, refer to the arms framework through unclear one-letter names: base class `g`, application `d`, loader `c`, and calls like `a().e()` and an overridden `a(data, position)`. These do not match the framework's named API (`BaseHolder`, `BaseApplication`, `ImageLoader`, the app component). They should, so the holders build against it and stay readable.

Right now this holder extends `g<HomeCategoryEntity>`. In its constructor it casts the application context to `com.jess.arms.base.d`, then calls `a().e()` on it to get an image loader of type `c`. It keeps both in public fields. Its bind method is an empty override named `a(data, position)`. None of these names say what they are. The same pattern repeats across the cart, recommend, second-category, coupon and goods-image holders.

I will move each one to the framework's named types: `BaseHolder`, `BaseApplication`, `ImageLoader`, `getAppComponent().imageLoader()`, and `setData` as the override. Behaviour stays the same. The loader is still fetched once per holder in the constructor. The cast still throws `ClassCastException` if the application is not a `BaseApplication`. The fields stay public, because outside code reads them.

I can't rename one holder alone. The override only compiles if the base class really declares `setData`, so the holders and their shared base have to change in the same step. Any adapter code that still calls the old `a(...)` probably needs updating too, and that needs a look. Holders that build image requests move to the `ImageConfigImpl` builder methods as well.

A test should check two things. Building this holder with an application that is a `BaseApplication` should give a non-null `imageLoader`. Binding an item through `setData` should not throw.